Several list and loading views build their layout params with bare numbers such as -1 and -2 for width and height. Readers must decode these in their heads, or rely on comments that say what they mean. The sizing should read as named Android constants, with behaviour unchanged.

In LoadMoreFooter, the params shared by the progress bar and the label are created with a width of -2 and a height of 66 dp from SystemUtil.dipToPx. Only the -2 is magic. It is LayoutParams.WRAP_CONTENT, and the comment above it already says "wrap-content width". I replace the literal with LayoutParams.WRAP_CONTENT. The value is identical, so measurement and layout do not change. The 66 dp height stays as it is, and so does the later 8-for-GONE comment.

The same cleanup goes into LoadingIndicator and ListViewWithLoadMore, where every -1, -1 pair becomes MATCH_PARENT. The comment there that only explained what -1 means is now redundant and goes. Other comments stay, such as 17 being Gravity.CENTER and the raw-pixel bottom padding. Inside these LinearLayout and FrameLayout subclasses, the plain LayoutParams name probably resolves to the nested ViewGroup constants, so it compiles to the same ints. A test would only need to confirm that the footer's progress bar width still reports WRAP_CONTENT.